The field and method names in NavigationController do not describe what they hold or do. Examples: a CellInfoScreen stored as "historyTask", a WebBrowser as "memoryTask", a MapScreen as "stateTask". getRouteTask returns the directions wizard. setVoiceStatus opens the modify-search probe, and removeFromPanel sends the user back to the endpoints screen. Anyone reading MainController or the jobs tests against this class is misled at every call. I want every name here to say what the member actually is or does, with no change in behaviour, so the navigation flow can be followed and safely changed later.

NavigationController is the hub that lazily creates and switches between the app's screens. Its names have drifted far from its contents. The field typed Config is called baseScreen, and the second AppState is overviewMap. Yet that AppState is what gets notifyUser(title, 2) and is passed into DirectionsScreen, MenuScreen, MapCallback and StreetViewScreen, which reads more like a status view. The screen fields are named historyTask, memoryTask and stateTask. Their getters are getHistoryTask, getMemoryTask, getGpsTask (which returns StreetViewScreen), getNavigationTask (which returns HotkeyTextField) and getRouteTask (which returns DirectionsWizard). The public entry points are just as misleading. setVoiceStatus sets probeSession.state and activates it, and it is called for the "modifysearch:" link. submitQuery activates the web browser and navigates it to a URL, as for "gmm:" links. showLocation opens street view at a position. forwardRequest paints the active screen. finishTask saves directions. cancelSavedTask resumes the suspended screen. queueFeature shows contacts.

The cause is plain naming, not logic. Each method body already shows its intent, so I rename from what the body does. Most field names follow their types: cellInfoScreen, webBrowser, mapScreen, optionMenu; the Config becomes canvas and the second AppState statusView. Getters match their fields. Public methods describe the user-visible action: showModifySearch, openPage, showHotkeyField, returnToEndpoints, showEndpoints, editRoute, showRouteError, showPanoramaAt, paintActiveScreen, saveDirections, resumeSuspendedScreen, showContacts, showResult, showMapScreen. In the removeFromPanel/addToPanel pair, one calls setStateAndRender and the other loadState. A caller's comment in MainController, "a candidate chosen: back to the endpoints", tells me which one is returnToEndpoints. Likewise addToOverlay's caller is commented "the form, with the endpoints as typed", hence editRoute. removeFromOverlay calls onRequest on the wizard; showRouteError is my best reading, and I should look at DirectionsWizard.onRequest to confirm.

I considered leaving deprecated forwarding methods under the old names. The class is final and its callers are within the project, so updating them directly is cleaner and leaves no dual vocabulary. The constructor parameters get renamed too, so the assignments read straight across. This only renames the constructor's parameters, not their order, so construction sites need no edit.

Edge cases are all about references I might miss. updateActiveScreen checks screens in a fixed priority order, and that order must survive intact. The back-handling block reads cellInfoScreen.resultCode and cellInfoScreen.state, and mapScreen.mode in its switch. Case 4 there calls the hotkey field with "c", which must keep the same argument. The link dispatcher calls openPage, showPanoramaAt, showModifySearch and getStreetView().showStep/showPanorama, and each must keep its exact argument.

Outside this file, MainController calls resumeSuspendedScreen, saveDirections, returnToEndpoints, showMapScreen, showHotkeyField, showPanoramaAt, showEndpoints, getCellInfoScreen, editRoute and getDirectionsWizard, and all need updating. The tests reach in too. DirectionsJobsTest and DirectionsLinksJobsTest use the getters, and SearchJobsTest reads the private field reflectively by the string "memoryTask". That string must become "webBrowser", or the test fails at runtime even though everything compiles. I'll also search for any other reflective field lookups by name.

No new test is needed for behaviour, since nothing behaves differently. The existing jobs tests are the check: the wizard is still the active screen after back from an overview, the endpoints screen still shows the destination alternates, and the closed browser is still found under its field name. If they all pass after the rename, the refactor has kept the flow intact.